The second-installment screen keeps the rent receipt's file type in a field called `extensionpdf`. It defaults to "jpg" and holds "jpg" for camera and gallery images. It becomes "pdf" only after a PDF is read. The name suggests it only concerns PDFs, which misleads anyone reading the upload logic or the `DocExtc` value it feeds.

The rental-address screen uses the same pattern. Both screens should give this field a name that says it holds the receipt document's extension, whatever its type. What is sent to the server must not change.

In this activity, one string field records which kind of rent receipt the user last attached. It starts as "jpg". The gallery-image path sets it to "jpg", and so do the camera path and its fallback branch in `onActivityResult`. Only the PDF path sets it to "pdf", after the stream has been read into `encodedPdfString`. At upload time the field is checked with `equalsIgnoreCase("pdf")`. That check chooses between `encodedPdfString` and `rentReceiptBase64` for the `Doc` form field, and the field's own value goes out as `DocExtc`. So the value is the receipt's extension in every case, yet the name `extensionpdf` reads as if it were a PDF flag or only mattered for PDFs. That mismatch is the whole problem.

I am renaming the field to `receiptExtension`. It is what the value really is: the extension of the receipt document being uploaded. I considered turning it into a boolean such as "isPdf". But the string is sent verbatim as `DocExtc`, so a boolean would need a conversion back to "jpg" or "pdf" at send time. That changes the shape of the upload code, which is more than I want here. Keeping a string keeps every assignment and the request-building code identical apart from the identifier.

Every reference has to move together: the declaration with its Javadoc and "jpg" default, and the three "jpg" assignments on the image paths. Also the "pdf" assignment on the PDF path, the branch condition, the `DocExtc` builder entry, and the explanatory comment above the branch, which names the field. The comment describes how the value is decided at send time, so only the name in it changes. The rental-address activity has its own identically named field and the same set of assignments and checks, so I am renaming it there as well to keep the two screens consistent. Each activity declares its own copy, so the renames don't depend on each other. I still need to search both classes for any other use of `extensionpdf`, such as in `onSaveInstanceState` or another upload method, so nothing is left on the old name.

On edge cases, the rename must not alter the values. The default stays "jpg", and the comparison stays case-insensitive against "pdf". The `DocExtc` parameter name and its literal double-quote wrapping stay exactly as they are. The logic deciding which Base64 payload is sent is untouched by this work. Any change to how a PDF and an image interact across successive picks would be a separate decision with its own review, not part of a naming cleanup.

For verification, a successful build is the main check, because a missed reference fails to compile. Beyond that, a test or manual run should confirm the form body is unchanged on both screens. After an image pick, `DocExtc` should carry "jpg" and `Doc` should carry the image Base64. After a PDF pick, `DocExtc` should carry "pdf" and `Doc` should carry the PDF Base64. With no pick at all, the default should still be "jpg".